The field accessors in this class and its sibling message classes call their int parameter `tagId`, but the value is a binary field id, the same number the `BinaryFieldDef` entries carry (for example 4438416 for `servers`). The misleading name makes these methods harder to read. Rename the parameter consistently across the classes, with no change in behaviour.

Right now `getFieldValue` and `setFieldValue` take an int named `tagId`, switch on its last digit, and then compare it with the exact id, such as 4438416 for `servers` or 13288137 for the processing instruction info. Those numbers are the field ids in the `BinaryFieldDef` declarations, so "tag" describes the wrong thing. I am renaming the parameter to `fieldId` in every place it appears: the signature, the `% 10` switch and each equality test. The sibling classes get the same rename, including `getBinaryFieldDefByID` where it has the parameter. This keeps the accessor family consistent, so nobody has to wonder whether a tag and a field id are different concepts.

Behaviour must not change. The fall-through from case 6 into case 7 stays as it is. In the getter the `servers` branch returns first. In the setter, the 4438416 branch breaks out of the switch, and any other id ending in 6 runs into the 13288137 check. The unchecked cast to `List<SRMNetwareServer>` also stays. Since this is a parameter rename only, existing round-trip tests on get and set by id should pass unchanged. I will still grep for any leftover `tagId` references in the same methods.